The method in MosaicView that builds the mosaic bitmap uses single-letter locals: b for the bitmap, c for the canvas and p for the paint. That makes the drawing loop harder to read and review than it should be. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same output bitmap, the same cell colours and the same edge handling.

The method first returns null when imageWidth or imageHeight is not positive. Otherwise it creates an ARGB_8888 bitmap of that size and wraps it in a Canvas. It uses Math.ceil to work out the column and row counts, so partial edge cells are included. Each cell is then filled with the colour of sourceBitmap's top-left pixel for that cell, drawn through an anti-aliased Paint. The locals b, c and p make the loop body and the final save and return hard to follow. I'm renaming them to mosaic, canvas and paint. "mosaic" says what the returned bitmap is, which a generic name like "bitmap" would not, and it can't be confused with sourceBitmap.

This is purely a rename inside one method, so nothing outside it needs to change. I'm deliberately keeping everything else as it is: the early return, the ceil-based counts, the per-cell Rect allocation and the trailing canvas.save(). Any cleanup of those belongs in a separate change. There is no new behaviour to test. Any existing check on the output should still pass: the bitmap's dimensions, one colour per grid cell taken from the top-left pixel, and a narrower last column or row when the size isn't a multiple of gridCellSize.